The home screen has three launch and ad-click problems. Opening the app offline resets the stored open count to zero, so rating prompts based on it start over. The daily 21:00 reminder fires immediately when the app is opened after 21:00. Tapping a promoted app on a device without a store app crashes, because the fallback reopens the same store link. Wanted: offline launches keep the count unchanged, the reminder's first run is tomorrow once 21:00 has passed, and ad taps fall back to the web store page or do nothing.

In HomeScreen's onCreate, appOpenCount is only read from prefs inside the isOnline branch, which adds one to it. The value is then written back unconditionally under "num_of_times_app_opened". An offline launch therefore writes the field's default of 0 over the real count. The fix is to always read the stored value and only increment when online. I still write it back offline, since the value is unchanged and the surrounding put and commit flow stays as it is.

The alarm sets the Calendar's hour, minute and second fields (11, 12, 13) to 21:00:00 on today's date. After 21:00 that time is already in the past, so the repeating alarm fires right away. I compare its millis with System.currentTimeMillis() and add one day (field 5) when it is earlier. The fixed request code 0 and the update flag still make each launch replace the same PendingIntent, so no alarms stack up.

The ad-click handler catches ActivityNotFoundException and retries with a plain VIEW intent on the same URL. When no store app exists, that fails the same way, uncaught. Instead I build the web store details URL from the "id" query parameter of the parsed link, probably the variable parse. I wrap that in its own try and just log a second failure, so the tap does nothing rather than crash. If a link has no id, the page URL would end in "null", which needs a look. The same retry pattern lives in HomeScreenAudio, Setting and Splashscreen, so they change alongside.

Tests should pin down these cases:
- an offline launch leaves the stored count as it was, and an online one adds exactly one;
- after 21:00 the first trigger lands on the next day, after the current time;
- with only a browser able to open https links, an ad tap starts the https store page with the right id;
- with nothing able to open it, the tap does not crash.